The view setup in TigerBackgroundInfoFragment casts several findViewById results to View: the background dividers, the business detail divider, and the tiger dividers whose color is set. These casts do nothing, because the lookup already returns a View. They add noise, and lint or the IDE probably flags them as redundant. I want them cleaned up so the setup code is easier to read and the warnings go away. The fragment should look up the same ids, assign the same fields and apply the same divider colors, with no change in behavior.

In its view setup, the fragment looks up a series of dividers by id. These are divider1 through divider5, businessDetailDivider, and the local divider_top variable that is reused for tiger_divider0 to tiger_divider3 and no_divider. Every one of these lookups carries an explicit (View) cast. The fields and the local are declared as View, and findViewById already returns at least a View, so the cast is a no-op. It is just clutter, and tooling likely reports it as a redundant cast. The lookups that do narrow the type, such as EditText, Button, TextView and LocationSelector, need their casts. I leave those alone.

The fix is simply to drop the (View) prefix at each of these sites. I could also turn the repeated divider_top lookup-then-color pairs into a loop over an id array, or remove the remaining narrowing casts. The second option would depend on the compile SDK having a generic findViewById and on how contentView is declared, which I'd need to check. Both options go beyond a cast cleanup, so I keep this change mechanical. The surprising mapping between field names and ids stays exactly as it is, and so does its comment: divider1 is tiger_divider4, divider3 is tiger_divider5, and divider5 is tiger_divider6. I must not "fix" the numbering while editing these lines.

There are no real edge cases. Removing an upcast cannot change which object gets assigned. It also cannot make a null result or a missing id behave differently, because a cast of null to View was already null. Nothing else in the file needs to change. I should still search the rest of the fragment, and perhaps its base class, for other (View) casts on findViewById, and handle them the same way if I want the cleanup to be complete.

A test does not need to pin down anything new. It should confirm that the screen still inflates and that each colored divider still receives the tiger_line_color background. Building cleanly and seeing the redundant-cast warnings gone is the main check.